The filter result view model, and several other view models and repositories, hold their state in fields typed as `kotlinx.coroutines.flow.d3` (one place uses `x2_2`), and update them through a method called only `i`. Nobody reading `updateOption` or `resetFilters` can tell that these are mutable state flows or that `i` is an atomic compare-and-set. The state fields and their update loops should read as ordinary `MutableStateFlow` code with `compareAndSet`. Behaviour must not change, and the naming should be the same in every class that uses these flows.

In `FilterResultViewModel`, `baseFlow`, `selectedOptionsState` and `priceOptionsState` are created with `StateFlowKt.MutableStateFlow(...)`. Each has a second field pointing at the same object (`baseFlowView`, `selectedOptionsFlow`, `priceOptionsFlow`). All six are declared as `d3`. `updateOption` copies the current set, and both `updateOption` and `resetFilters` then loop on `getValue()` and `i(current, new)` until the swap succeeds. The comments already call this a compare-and-set, but the code itself does not say so. The type name `d3` is unclear, and the call `i` gives no hint of what it does.

The need here is readability and consistency, not a bug. The factory already returns a mutable state flow, and the loops use `i` exactly as a compare-and-set returning a boolean. The fix is to declare these fields and locals as `MutableStateFlow` and call `compareAndSet`. The loop structure stays exactly as it is: read, build the replacement, retry until the swap succeeds. I am not rewriting the loops to use `update { }` or a plain `value =` assignment. Those are the more idiomatic forms, but they alter how the code reads and touch the concurrency semantics. A rename with no behavioural change is easier to review.

`priceOptionsState` is read from outside this class, in `FilterResultActionHandler`, which stores it in a `d3` local and loops on `i`. That caller has to switch to the same names, or it would call a method the new type no longer exposes. The same pattern appears in `AddressRepository`, `OrderExpressViewModel` and `ArModeListViewModel`. `WantedMatchViewModel` does the same thing under the type name `x2_2`. Those classes get the matching change so one name covers every case. The `x2_2` case deserves care: I am assuming it is the same mutable state flow type because it is also built with `StateFlowKt.MutableStateFlow`. Other files still need a search for leftover imports of `d3`, and for other uses of `i` or `x2_2` on state flows.

For edge cases, the loop semantics must survive unchanged. In the clear branch of `updateOption`, the flow is replaced by the copy and the method returns without calling `launchSearch()`. In the toggle branch, the CAS runs and then the search launches. `resetFilters` swaps the options to a fresh empty `LinkedHashSet`. The ranges loop then rebuilds its collection with four entries from `events` on every retry. Public fields keep their names, so outside readers of `selectedOptionsFlow` and the other aliases are unaffected. Each alias must still be the same instance as its backing state field.

A test should check that `updateOption` with `clear` replaces the selected set without launching a search. It should also check that a second toggle of the same option deselects it. After `resetFilters`, the selected options should be empty and the ranges should hold the four default entries. Finally, `selectedOptionsFlow` and `priceOptionsFlow` should observe the same values as their backing state fields.